The overflow check for the expandable text is a standalone callback class sitting in the file that registers the in-app message listeners, which has nothing to do with it. That logic should live with the expandable text instead. Its behaviour must not change: the collapse toggle stays visible after the text is expanded.

Today `ExpandableTextCallback` holds references to `expandedState` and `truncatedState` and implements `(TextLayoutResult) -> Unit`. On each layout it writes `hasVisualOverflow` into `truncatedState`, but only while `expandedState.value` is false. The comment explains why. Expanded text has no line limit, so it never overflows. Recording that false would hide the toggle the user needs to collapse the text again. The class sits next to `InAppMessageListenersEffect` only by accident, which makes the expandable text harder to follow. I'll delete it from this file and probably inline the same guard as an `onTextLayout` lambda inside `ExpandableText`, where both states are already remembered.

The call site in `ExpandableText` has to stop constructing the class. I still need to check whether anything else references it. The `TextLayoutResult` import here is probably unused afterwards. `MutableState` is still needed by `InAppMessageListenersEffect`. A test should pin down three cases. Long collapsed text shows the toggle. Short text shows no toggle. After expanding, the toggle stays visible and collapsing still works.